On the TV remote, picking a channel category that has no channels leaves the channel list empty. After that, pressing a key while the video has focus crashes the app. Those keys should keep working, and DOWN should still move focus to the week row.

The key listener in MainActivity gets the current channel row with chalList.getChildAt(chalIndex - getFirstVisiblePosition()) and calls getTag() on the result straight away. When the chosen kind has no channels, the list has no children, so getChildAt returns null and the listener throws before the switch on keyCode runs. In one branch the same curView is then used to set idTextV and nameTextV activated and is stored as challastView. I mean to check the view for null and leave curView null in that case. That branch should then skip the highlight and leave challastView as it was. I am not going to return early, because the other keys, such as DOWN from the video to the week row, do not need the channel row at all.

In RemoteKeysTest I want to pin the exact path. The test clicks the kind at position 2 in kind_list, which is probably a category with no channels in the stub data, so that needs a check. It then idles the main looper, focuses the video and presses DPAD_DOWN, and it should assert that week has focus and that nothing is thrown.